The CupViewModel class stores its PlayerDataManager and MessageDispatcher in fields named accountsManager2 and communicationManager3. The numbered suffixes say nothing and do not match the constructor parameters they come from. Anyone reading the listener cleanup in onCleared or the command sends in setState and tryAdvanceState has to map those odd names back to the injected dependencies. The fields should carry the same names as the constructor parameters, with no change in behaviour, so the class reads plainly and matches its sibling view models.

Today the constructor takes accountsManager and communicationManager and passes both to the PlayerListViewModel super constructor. It null-checks them and copies them into the private final fields accountsManager2 and communicationManager3. It then registers itself for message 866 on the dispatcher. communicationManager3 is read in three places: removeListener in onCleared, the PacketSetShorts sent from setState with sequence 1L, and the one sent from tryAdvanceState with getSequence(). accountsManager2 is assigned, but none of the code I'm touching reads it. The suffixes are unclear in origin and only add noise. RankCupController has the same pattern with communicationManager2, so I'm fixing both files together.

This is a pure rename. The fields become accountsManager and communicationManager, and every use follows. I'm keeping the fields rather than removing them and reusing something from the base class, because I don't know what PlayerListViewModel exposes, and relying on it would be a real change, not a rename. The parameter names now match the fields, so the constructor needs explicit this. on the assignments, and it already has them. The addListener(866, this) call still uses the parameter, which is the same object either way. Reads elsewhere go through this., so nothing is silently shadowed. I should also check that the base class has no accessible fields with these names. If it does, the new fields would hide them, which is legal but confusing.

Behaviour should not change. The listener is still added in the constructor and removed in onCleared. setState still sends kind 30 with sequence 1L and the post-super getState(). tryAdvanceState still sends only when the super call returns true. A test should pin those down: 866 is registered on construction and unregistered on clear, and each send goes to the same dispatcher with the same arguments.